The store locator view contract has accessor names that no longer match what the views show. The presenter writes a store's distance through the "phone" accessor, its address through the "title" accessor and its name through "distance" and "hours". The "address" accessor actually returns the search-this-area text, and the "empty" accessor returns the status line. This makes the presenter hard to read and easy to break. Rename the accessors and the fields behind them so each name says what it displays. The screen must look and behave exactly as it does today.

Today StoreLocatorFragment2 implements StoreLocatorView with fields and getters whose names have drifted from their use. getTitleText returns phoneText, which is bound to fragment_mini_map_phone, and the presenter fills it with store.getFormattedAddress(). getPhoneText returns addressText, bound to fragment_mini_map_address, and the presenter puts the formatted distance there. getDistanceText returns nameText and gets the store name. getHoursText returns emptyStateText, bound to fragment_store_locator_empty_text, and also gets the store name. getAddressText returns cancelText, the clickable view the presenter hides as the "search this area" text. getEmptyText returns resultCountText, bound to fragment_store_locator_title, and the presenter toggles it with statusEnabled.

Nothing here is functionally broken. Each view gets the right content, but only because two wrong names cancel out: a presenter call to one accessor lands on a field named for something else. Reading bindStoreDetails, you would think the distance goes into a phone field. That invites bugs whenever someone adds a real phone or hours line. The fix is to rename so that accessor, field and content agree.

I keep the wiring identical and change names only. The new getters are getNameText, getDistanceText, getAddressText, getStatusText, getSearchAreaText and getStoreTitleText. Each field keeps pointing at the same view ID it uses today. distanceText stays on fragment_mini_map_address, addressText on fragment_mini_map_phone, statusText on fragment_store_locator_title, storeTitleText on fragment_store_locator_empty_text, and searchAreaText on fragment_store_locator_cancel_text. The click listener on that last view still calls onCancelClicked. Renaming the layout IDs as well would be cleaner, but it means editing layout XML and whatever else references those IDs. That is a wider, riskier change, so I leave the IDs alone and accept that some IDs still don't read right.

The tricky part is that names get reused in shuffled roles. getAddressText and getDistanceText both exist before and after but mean different things, and so does the addressText field. A half-finished rename would still compile and silently swap content. For example, the old getAddressText (the search-area view) could end up receiving the formatted address. So I update the interface, the implementation and every presenter call together, and check each presenter call by hand rather than trusting the compiler.

The other side lives in StoreLocatorView and the presenter, StoreLocatorFragment. In the interface, getTitleText and getEmptyText become getAddressText and getStatusText. The old getAddressText becomes getSearchAreaText, getNameText is added, and getPhoneText and getHoursText go away in favour of getDistanceText and getStoreTitleText. Its doc comment should describe name, distance, address and opening status. In the presenter, onStart, onResume and the fitMarkersWithCenter callback use getSearchAreaText. The filter-loading path uses getStatusText, and bindStoreDetails uses the new names. I still need to check for any other implementer or caller of StoreLocatorView. That includes any older fragment or test double, which would stop compiling or, worse, keep compiling against a reused name.

A test should pin down the mapping rather than the names. After view creation, each getter should return the view with the expected ID. After binding a store, fragment_mini_map_address should show the distance and fragment_mini_map_phone the formatted address. fragment_mini_map_name and fragment_store_locator_empty_text should both show the Name attribute, or getName() when that attribute is missing. The search-area and status views should be hidden at the points where the presenter hides them.